Today a notification is only shown if its head image downloads and the file exists. If the download fails or is cancelled, the user gets no notification at all, so the message is silently lost. The notification should still appear, just without the image.

Right now the download listener inside NotifierLocal calls realSendNotification only from completed(), and only when task.file is non-null and exists. It then decodes the file with BitmapFactory.decodeFile and passes the bitmap. Neither error nor canceled is handled, so a network failure or cancellation drops the message entirely. The fix is to override error and canceled as well, calling super first and then realSendNotification(msg, null), so the notification posts without a head.

One gap remains. A completed task whose file is null or missing still posts nothing. A file that fails to decode is different: decodeFile returns null, and that null bitmap is then sent. The lines don't show how realSendNotification handles a null bitmap, and that needs a look before relying on it. Tests should check that error and cancel each post exactly one notification with no bitmap, and that a successful download still posts one with the bitmap.